When no custom socket factory or hostname verifier is configured, HTTPS connections opened by SafeConnectionFactory fall back to the in-house SslSocketFactoryProvider and its default verifier. Defaults should instead come from the common Huawei SSL library's socket factory and its browser-compatible hostname verifier, so this code path behaves like the rest of the stack. Custom settings from SslConfigManager must still take precedence.

Right now, when SslConfigManager supplies no custom SSLSocketFactory, the code calls SslSocketFactoryProvider.getInstance(AppContext2.getContext()). When it supplies no custom HostnameVerifier, it uses SslSocketFactoryProvider.DEFAULT_HOSTNAME_VERIFIER. The failure path already throws IOException with the message "SecureSSLSocketFactory init failed!", which suggests the library class is the factory this code is expected to build. I plan to import com.huawei.secure.android.common.ssl.SecureSSLSocketFactory and use its getInstance(AppContext2.getContext()) and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER for the two fallbacks. Swapping at these two call sites keeps the precedence logic as it is. Wrapping the library inside SslSocketFactoryProvider would add an indirection this class doesn't need.

The custom-over-default branches stay the same, and so does the IOException thrown when initialization fails. The library's getInstance probably throws its own checked exceptions, so I need to confirm the surrounding catch still covers them. The comment naming the default verifier has to be updated to match. I'll also check whether SslSocketFactoryProvider is used anywhere else before deciding whether to keep it.

A test should check three things. With no custom factory or verifier set, the connection gets the library's factory and the browser-compatible verifier. Custom values from SslConfigManager still win. A failing factory initialization still comes out as the IOException with the existing message.